The library filter preferences use a library-specific filter enum, even though the same "all / narrowed" filter choices apply to other lists as well. The filter type should be shared across lists so the options and their defaults behave consistently and are not duplicated per screen.

Right now LibraryFilterPreferences stores its filter as LibraryFilter, defaulting to LibraryFilter.ALL. Both isFiltering and isCommonActive treat anything other than ALL as active filtering, and isCommonActive also counts a non-default sort. The choices in that enum are probably not library-specific, and other lists likely want the same set. Keeping a separate enum per screen means duplicated values and mapping code. So I'm switching the field, its default and both comparisons to a shared ListFilter, keeping ALL as the neutral value, so the meaning of both flags stays the same.

The class is @Serializable with a fixed @SerialName, and I leave that untouched. However, a persisted filter value is probably written as the enum constant name. ListFilter therefore needs the same constant names as LibraryFilter, or stored preferences will fail to decode or silently fall back. I still need to update every call site and UI mapping that references LibraryFilter, and then remove or alias the old enum. A test should check that LibraryFilterPreferences round-trips through serialization, that a previously stored value still decodes, and that isFiltering and isCommonActive are false at the defaults and true when the filter is not ALL.